Each network error callback in the presenters (reset phone, bind phone, login, reset phone verify, and others) has its own copy of the logic that pulls `error_description` out of a JSON body inside the exception text. The copies have drifted slightly, and any fix has to be made in many places. One shared routine should produce the user-facing toast message, so every screen reports server errors the same way.

In `ResetPhonePresenter.onError`, the code takes `ex.toString()` and cuts from the first `{` to the last `}`, provided both exist and the brace order is right. It parses that slice with `JSON.parseObject` and reads `error_description`. If parsing throws a RuntimeException or the field is missing, it falls back to the full exception text. This copy also guards against a null `jsonObject`, which the BindPhone, Login and ResetPhoneVerify copies do not. BindPhone, for example, calls `.getString` straight on the parse result. A null result there would throw a NullPointerException, which the RuntimeException catch would swallow, so that path probably ends in the same fallback. Either way the differences are incidental, which is why I want a single `NetUtils.errorDescription(Throwable)`. A base-class method on XPresent is also possible, but not every caller shares a view type (some use `getV()`, some `a()`), and a static utility is simpler.

The helper must keep exactly these rules. Take the brace range from first `{` to last `}` so nested objects survive. Use the full `ex.toString()` when there are no braces, when the closing brace does not follow the opening one, when parsing fails, when the result is null, or when `error_description` is absent. The call sites keep `Logger.e` and `dismissDialog`. After this, the `JSON` and `JSONObject` imports in these presenters may be unused, which is worth checking. Tests should cover plain text, a valid body with the field, a body without it, malformed JSON, nested objects, and a `}` that appears before the `{`.